The null-checks on callback parameters go through a helper with an unclear name and an opaque method (pd.Intrinsics.e, and elsewhere pd.k_2.e). A reader cannot tell what the check does. They should use the standard Kotlin runtime null-check with readable names, and behaviour should stay the same.

In StartCallHandler, success and failure both begin by passing their parameter and its name to Intrinsics.e, imported from pd. The call is clearly a non-null parameter check, but neither the package nor the method name says so. The same pattern appears across the codebase under two aliases, pd.Intrinsics and pd.k_2. That makes the callbacks harder to read and ties them to a helper whose contract is unclear. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names ("data", "msg") so any failure message stays the same.

I'm not adding a local helper or dropping the checks. The standard runtime method says exactly what it does, and keeping the calls preserves the fail-fast on null. The other callbacks that use pd.Intrinsics or pd.k_2 need the same treatment. Where an EventBus call also reads oddly, as in the payment callbacks, I'll update it as well. A test should confirm that success and failure still reject a null argument and that the reporting and dismiss flow runs as before.